The request body model for a quote search/add call uses capitalised property names such as User, QuoteRequest and Form so that they match the JSON keys. This breaks Kotlin naming conventions and makes call sites look like type references. Properties should be idiomatic camelCase while the serialised JSON keys stay exactly the same, so the server contract does not change.

Right now SearchAddRequest declares User, QuoteRequest, Form, FormSummary and QuoteServiceReserve as capitalised vals. Gson builds the JSON keys from the property names, so the capitals are there only to produce the keys the server expects. The cost is that Kotlin code reads `request.QuoteRequest`, which looks like a type. The same pattern runs through the sibling models, such as SearchAddResponse, QuoteViewInner and MyBidsResponseQuoteBid, so I'm fixing them together. I'll rename each property to camelCase and pin its wire key with Gson's SerializedName. I'm not switching the Gson naming policy globally, because many fields like user_id stay snake_case and that would rewrite them.

The nested SimpleUser fields are already lowercase, so they stay as they are. Every call site that builds SearchAddRequest with named arguments, or reads these properties, has to be renamed too. That probably sits in view models or repositories and still needs a look. A test should serialise a SearchAddRequest with Gson and assert that the keys are still "User", "QuoteRequest", "Form", "FormSummary" and "QuoteServiceReserve". It should also check that a null user or quoteServiceReserve still serialises the way it did before.